TrackInfoViewModel no longer builds against FeatureManager, because FeatureManager now offers countdown, promo availability and products as function calls rather than properties. The screen still needs its free-track countdown, promo flag and purchasable products, so it has to be updated to the current API.

Today TrackInfoViewModel reads mFeatureManager.countdown inside the lazy nextFreeTracksIn, mFeatureManager.isPromoAvailable inside the lazy promoAvailable before asLiveData(), and returns mFeatureManager.products from getProducts(). FeatureManager exposes these as getCountdown(), isPromoAvailable() and getProducts(), so the property syntax no longer resolves. I will call those methods directly. I won't add property-style wrappers on FeatureManager, because keeping one way to reach these values is simpler. The same fix is needed in CoolDownViewModel's countdownTimer, in BillingViewModel's products getter and its doc comment, and in InitialScreenViewModel, which reads isSubscribed as a property.

The lazy delegates stay in place, so the countdown and promo flows are still fetched once, on first read. getProducts() asks the manager on every call, and it probably behaved that way before too. The ViewModel does nothing else with these values. A test should check that nextFreeTracksIn emits what the manager's countdown emits and that promoAvailable follows the manager's flag.